Tests using GenericTest can crash because of the static-data check. When eg_staticdata.ini has no STATIC_DATA entry for an entity/reporting-name pair, or no DEBUG entry for the entity, the lookup can return null and the check throws instead of treating the setting as off. A missing key should simply mean "not enabled". Separately, threshold measure names for config tests are looked up under the test class's fully qualified name. They should be looked up under its simple name.

Right now the static-data block reads STATIC_DATA for entity + "-" + reportingName and DEBUG for entity from eg_staticdata.ini through IniFile.getValue. It then calls equalsIgnoreCase on the returned strings. The existing comment admits the problem: if getValue returns null for a missing key, the first comparison throws a NullPointerException. I could add explicit null checks or pass a default into the lookup. The simpler fix is to reverse the comparisons so the literals "true" and "yes" are the receivers. A null value then just compares false, and the test falls through to normal measure computation. The same treatment applies to isDebugSet, so StaticTestData is built with debug off when DEBUG is absent. Once that is done, the stale warning comment can go.

The other fix is the measure lookup. For config tests, strConfigMeasures is loaded once from EgThresholdInfo("agent").getMeasurementsForTest, keyed by getClass().getName(). The threshold data is probably keyed by the unqualified class name, so I will switch to getSimpleName(). It still needs a check that nothing else relies on the qualified key. A test should cover missing STATIC_DATA and missing DEBUG keys without an exception, "yes"/"TRUE" still enabling static data, and the config measure lookup using the simple class name.